The objects that hold shared composable lambdas for the feeds fragments have unclear names, ComposableSingletonsBaseFeedsFragmentKt and ComposableSingletonsFilteredFeedsFragmentKt. They should get plain descriptive names, so readers can tell these are hand-maintained holders of shared lambdas. Call sites like BaseFeedsFragment should keep working unchanged in behaviour.

BaseFeedsFragment passes three shared lambdas to ComposableMultiStateView: feedsLoadingView, errorView and blankContentView. It reads them from the object ComposableSingletonsBaseFeedsFragmentKt. That name is unclear. It does not say what the object holds, and it reads like a file-level naming scheme instead of a class someone owns. The object's own KDoc already calls it "Shared composable lambdas used by BaseFeedsFragment". The filtered-feeds holder has the same problem. I am renaming them to BaseFeedsFragmentLambdas and FilteredFeedsFragmentLambdas. That matches what they are and keeps the fragment-name prefix, so the pairing stays obvious.

This is a rename only. The members keep their names and bodies, so each call site just switches the qualifier, and the values passed to ComposableMultiStateView stay the same. The holders stay objects rather than becoming top-level vals, which keeps the one-shared-instance property the KDoc describes. I still need to search the project for every other reference to both old names, including the filtered fragment's join-now button and any imports, because a missed reference breaks the build. Behaviour doesn't change, so a compile plus the existing feed screen state tests should be enough.